BaseActivity, the shared base for our screens, talks to AndroidX, Glide, the Play update manager and our own dialogs through calls whose names say nothing, such as C0, Q0(this.M(), …), b_2.c(this).d(this).q(url).z(view) and f0.e_2.c. It also fills the shortcut object's fields by hand and repeats the label and intent checks itself. The calls should read as the plain public APIs: arguments, show, Glide load/placeholder/error/into, shortcut builders and completeUpdate. The dialog, callback and promotion-URL names it shares with other classes should follow the same vocabulary. Some callers also need a search sheet whose request id and search field they choose themselves. Without this the class cannot be maintained safely.

Right now every dialog helper in this class shows the dialog with Q0(this.M(), tag), and those that pass a Bundle do it with C0. The image helpers build Glide chains through b_2.c(...), h_2, single-letter methods, m3.g_2.s(new d3.u_2(15)) and w2.l_2.e. The shortcut helper creates f0.c_2 objects, writes their a/b/c/d/e fields directly, and then checks for an empty label and a missing intent itself, four levels deep. The update prompt calls b() on an s9.b_2. What any of these does is unclear without tracing each one, and that is the whole problem. Behaviour is probably correct, but the code cannot be read or safely edited.

The plan is to move each call onto the library's public name and keep behaviour as it is. Dialogs get setArguments and show(getSupportFragmentManager(), Class.getName()), so the fragment tags stay the same class names. Glide gets Glide.with(this).load(...).placeholder/error/into. The disk cache constant becomes DiskCacheStrategy.AUTOMATIC, which is probably what w2.l_2.e stands for, so I want to confirm that before relying on it. The rounded-corner request stays at radius 15 through RequestOptions.bitmapTransform(new RoundedCorners(15)). The authenticated image builds LazyHeaders with the same X-IMI-TOKENID header and wraps the URL in a GlideUrl. The update dialog's positive action calls completeUpdate on an AppUpdateManager, still only when both startupHelper and its manager are non-null.

For shortcuts I could keep the hand-filled objects with readable field names. ShortcutInfoCompat.Builder already does the empty-label and no-intent checks, though: build() throws on either one. So I build both shortcuts first and only then push them. If either one fails, neither is added, which is what the nested ifs guarantee today. The exception is still swallowed by the surrounding catch. removeAllDynamicShortcuts still runs first, and the ids stay "recharge" and "paybill".

There are a few edge cases. loadImageIntoAnimation currently calls request.y(target, request). With a typed target it becomes into(target), and that means BitmapViewTarget has to extend CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared. The existing showSearchDialog calls setArguments before putting requestId and showSearch into the bundle. That works because it is the same Bundle instance, so I leave it alone. The new overload takes requestId and showSearch from the caller and fills the bundle before attaching it. CircleImageView now comes from de.hdodenhof.circleimageview instead of our own controls package, so the layouts and casts that use it need a look.

Several other files change with this one. The promotion URL field becomes actionUrl, with a comment saying what it holds, and ClickHandler, which writes it, switches from redirectUrl to actionUrl. The dialogs' fields get renamed: BottomMessageDialog.context, PackInfoDialog.promoCode and isRegistered, SearchableListSheet.items. DialogCallback's methods become onPositive and onNegative, so every implementation needs updating. ClickHandler's dismiss and findFragmentByTag calls get the same treatment. Anything else that overrides these callbacks or reads these fields has to be checked across the project.

Tests should pin down the following. After addAppShortcuts, exactly the two dynamic shortcuts exist, with ids recharge and paybill and the expected labels. Each show helper attaches a dialog under its class-name tag, with the expected arguments set. The new search overload passes the caller's requestId and showSearch through. Tapping the update dialog's positive button calls completeUpdate only when a manager exists. The authenticated image request carries the token header.